The shop instrumentation tests check list contents by calling the adapter's item-count method, whose name `a()` is unclear, on the country-choice list and the webview site strip. That ties the tests to adapter internals, so reworking how these lists are built breaks them. The tests should instead wait for and count the rows the user actually sees, so they keep checking the visible outcome (two countries, a non-empty strip, recovery after retry).

Right now the `web` helper waits until `strip.getAdapter().a() > 0`, the country-choice test waits for a non-null adapter and then asserts `a()` equals 2, and the retry test does both inside one `idleUntil` lambda. All three depend on the adapter existing and on its count method, not on anything being drawn. Since the list code around these screens is changing, I want the tests to assert on laid-out views. In the layout these lists produce, the rows sit two levels down: the RecyclerView's first child is a ViewGroup, and that child's first child holds the rows. So I am adding a small `rows(RecyclerView)` helper that returns 0 when the list has no children yet and otherwise returns the child count of that inner group. I could keep checking the adapter under a new name, but counting views shows what the user sees and does not care how the adapter is built.

Edge cases: before layout, `getChildCount()` is 0, so the helper returns 0 and `idleUntil` keeps polling instead of throwing. That makes the separate null-adapter wait unnecessary, and the country test can wait directly for `rows(list) == 2`. The casts assume that nesting, so if the layout changes shape the tests fail loudly. The tests should still pin that exactly two countries appear, that the first is "India" with a flag, that the site strip is non-empty alongside `filteredSites`, and that retry fills in two rows.